The speaker firmware update test in SpeakerSettingsTest checks that the firmware version changes. It never checks the foreground notification the app shows while the update runs. The UpdateNotificationService is started during the update, but the test's service pump ignores it, so nothing verifies what the user sees in the notification. We want the test to run that service too, capture its foreground notification, and assert that the notification's content view shows the "Update In Progress" text. That would catch regressions in update feedback, for example on newer API levels where notification content views are built differently.

Today runServices idles the main looper and takes the next started service from the Robolectric application shadow. If it is UpdateServerService, it builds the service, creates it and calls startCommand. Any other started service is dropped. That includes UpdateNotificationService, the SDK service that posts the progress notification, so the update test ends with only an assertEquals on den.firmware being "140080".

I'll add a second branch for UpdateNotificationService. It builds the service the same way and calls startCommand, then keeps the shadow's getLastForegroundNotification in a static field, following the existing static-helper pattern. At the end of the test I inflate the notification's contentView with apply against the application context and look up R.id.timeoutTextView. I compare its text with R.string.Update_In_Progress, resolved through the activity so it follows the app's resources. I apply with a null parent, which is enough to read a TextView.

There are edge cases. runServices handles only one started service per call. That should be fine as long as it keeps being called across the loop. If the notification service never starts, updateNotification stays null and the test fails with an NPE. That failure is loud enough. The test relies on contentView being set on the built notification. UpdateManager2 now rebuilds the view through recoverBuilder on API 24 and up, because built notifications may not carry it there. So the assertion probably depends on the Robolectric SDK the test runs under, and I should check that configuration. I need imports for Notification, TextView and UpdateNotificationService.